The share screen no longer builds against the renamed listener and image-viewer packages, and it does not share once the interstitial ad closes. Shared images also carry the app name's resource identifier instead of the readable app name. Sharing should work after the ad and show the real name.

ShareActivity imports ColorListener from `callbacks` and the scale view classes from `com.torrolin.babypics.scale`. The rest of the project now uses `listeners.ColorListener`, as SavedHistoryActivity does, so I point the imports at `listeners` and at `com.davemorrissey.labs.subscaleview`. The callback also looks wrong. `shareImage()` carries `@Override`, but SavedHistoryActivity passes itself to `showInterstitial` and implements `onAdClosed()`, so the listener's method is probably `onAdClosed`. I add `onAdClosed()` to ShareActivity and have it call `shareImage()`. I keep `shareImage()` as a plain public method instead of renaming it, because other code may still call it directly.

`BitmapHelper.share` is given `getResources().getResourceName(R.string.app_name)`, which returns the resource's qualified identifier, not its text. Switching to `getString` gives the real app name. When `app` is null, `isPremium` still falls back to false. A test should check that `onAdClosed` starts a share whose title is the localized app name.